The adapter's item listener interfaces go by unclear names, BaseQuickAdapter.d and BaseQuickAdapter.e_2, with callbacks a and b. Every screen that handles list taps or long presses is hard to read. The listeners and callbacks should carry names that say what they do.

Today the book shelf fragment registers its tap handler as an anonymous BaseQuickAdapter.d with a method a(View, int). In select mode that handler toggles isDelete and moves selectedCount. Otherwise it records the bookId in openedBookIds and opens the book. Its long-press handler is a BaseQuickAdapter.e_2 with b(View, int), which calls enterEditMode. Nothing in those names tells a reader which is the click and which is the long click. I am renaming the interfaces to OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener, and the callbacks to onItemClick and onItemLongClick. The bodies stay as they are. Registration still goes through bookAdapter.a; I am leaving that setter alone to keep the rename narrow.

This is a pure rename, so every implementer has to move at once or the build breaks. That covers the anonymous classes here and in FeedbackActivity. It also covers the classes that implement the interface directly: PropStoreActivity, WishingTreeDialog, ReadSpeechDialog, BatchOrderDialog, FragmentTaShelf, HelpActivity, BookDetailActivity and AuthorDraftMenuActivity. The explicit casts in those a(...) calls need updating too, because they pick between the overloads. The adapter itself should probably still call through to these methods, and I need to check that. The main thing to check is that a clean build passes. On the shelf, a tap must still open or toggle the book, and a long press must still enter edit mode.